The view binding class for the poster share screen looks up all of its views through `R.ViewIds.*`, and so do several other binding classes. The views themselves, such as `poster_share_pic`, `poster_share_recycler` and `poster_share_cancle`, are probably defined as ordinary layout ids and generated under `R.id`. The bindings therefore do not line up with the project's resource ids, and the screen cannot bind its fields or its cancel click. Every binding should resolve against the real resource ids, with the same fields, view types, click behaviour and error messages as today.

Right now the constructor of `PosterShareActivity_ViewBinding` fills each `target` field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", SomeType.class)`. The cancel view is handled differently. It is fetched once with `Utils.findRequiredView` and narrowed to a `TextView` with `Utils.castView`, both using `R.ViewIds.poster_share_cancle`. It is then stored in `cancleView` and given a debouncing listener that calls `target.clickFinish()`. Everything else in the class depends on those id constants being valid.

The problem is the id namespace. Android places view ids declared in layouts under the nested `R.id` class. The same problem shows up in `MediaIndexAdapter$Item9ViewHolder_ViewBinding`, `HousePropertyActivity_ViewBinding` and `SearchSecondActivity_ViewBinding`. That suggests a systematic issue with the `ViewIds` qualifier, not one bad name. It is unclear what `R.ViewIds` is meant to be, and I don't want to rely on it. The ids these bindings need are plain layout ids, so they should be written as `R.id.poster_share_pic`, `R.id.poster_share_recycler` and so on. I still want to confirm in the layouts that every one of these names is declared there.

I could try to keep `R.ViewIds` working, for example by defining something under that name that forwards to the real ids. That adds a second source of truth that has to be kept in sync with the layouts. The binding classes follow the standard Butter Knife shape, and that shape expects `R.id` directly. Switching the qualifier is the smallest change. It leaves `Utils`, the debouncing listener, the `unbind()` logic and all the descriptive strings alone. I will also not rewrite these lookups as raw `findViewById` calls. That would lose the required-view checks and the clear error messages naming each field.

The edge cases are mostly about consistency. The cancel view's `findRequiredView` and `castView` calls must name the same id, because `castView` uses that id only to build its error message. If they diverge, a type mismatch would report the wrong id. The misspelled `poster_share_cancle` and the field `mCancle` have to stay exactly as they are, because they must match the layout and the activity. The string `"field 'mCancle' and method 'clickFinish'"` and the other message texts also stay unchanged. The expected types stay as they are, for example `LinearLayout` for `mPosterPic` and `mFloorInfo` and `RelativeLayout` for `mCodeRela`.

Beyond this file, the same substitution is needed in the other binding classes. That includes the item view holder, the house property activity and the search activity, where the clear and history-delete views use the same find-then-cast pattern. Other files also change, so I should search the whole project for any remaining `R.ViewIds` reference. One missed reference would keep the build or that screen broken. I also need to check that no id name collides or differs in case from what the layouts declare.

A test should inflate the poster share layout, run the binding, and assert that every field is non-null and of its declared type. It should then perform a click on `mCancle` and confirm that `clickFinish` runs, and that a rapid second tap is dropped by the debouncing listener. After `unbind()`, the click listener should be cleared as the class already intends. A project-wide build check that no `R.ViewIds` usages remain would pin down the broader fix.